When I pick a new start date or start time for an event in the editor, the end date and time should move to one hour after the new start. Today this does not happen, and picking a start date can wrongly show "start date must be before end date".

When a start date or start time is picked in EventActivity, the code builds a start timestamp from the date and time fields and passes it to setNewEndDate. That method is expected to move the end to one hour after the start. The timestamp ends in a "+00:00" offset. setNewEndDate probably parses with a SimpleDateFormat whose zone pattern expects the RFC 822 form "+0000", so the colon makes the parse fail with ParseException. In the start-date path, that exception shows the Start_date_must_be_before_end_date toast, and the end never moves. In the start-time path, whatever the ParseException handler does, the end is probably not recalculated.

I could change the parse pattern to accept the colon instead. I still need to check that pattern, but other callers may rely on the current format, so I would rather change the offset at both places that build the string. Both places need it, or one path stays broken.

The test should open an event, pick a later start date, and check that the end lands one hour after the new start. It should also pick a late start time, such as 23:30, to pin down that the end rolls over to 00:30 on the next day.